The update view callbacks have names that don't match when they fire. "retryUpdate" fires when a download finishes, "enableUpdate" when it fails, "disableUpdate" when it starts, and "showUpdateStatus" carries a percentage. Rename them to match the download lifecycle so the presenter-to-view contract is readable and hard to misuse.

Today HomePresenter's download listener calls disableUpdate in onStart, retryUpdate in onComplete, and enableUpdate in the failure path after deleting the partial file. On progress it calls showUpdateStatus with an integer percent computed from process1M and total1M. MainActivity implements these by posting runDownloading, runUpdateIdle, runUpdateReady and updateDownloadProgress to the UI thread. The behaviour is fine. The names describe a button's enabled state rather than the event. "retryUpdate" being the completion callback is actively misleading, and "status" hides that the value is a percent.

I'll rename the four UpdateView methods to onDownloadStart, onDownloadComplete, onDownloadFail and showDownloadProgress(int percent). This is a pure rename. The mappings and the runOnUiThread bodies stay the same, so no behaviour changes. I'll update the interface, the presenter call sites and MainActivity together. Any other UpdateView implementers, probably tests or mocks, still need a look. Tests only need to check that each presenter event calls the matching, correctly named view method.